Currency formatting for doubles is implemented in more than one place, so the format module and the shared extensions can drift apart. `Double.asCurrency()` should keep returning Brazilian reais whatever the device locale, but every path should share a single implementation.

Today `Double.asCurrency()` builds its own formatter with `NumberFormat.getCurrencyInstance(Locale("pt", "BR"))` on every call. The Java-callable `asCurrency(value)` wrapper simply forwards to it. The extensions package probably already offers `formatAsCurrency()` for the same job, which makes this a second copy of the same logic. I want the format layer to stay a thin facade, like its neighbouring aliases (`capitalizeFirst`, `digitsOnly`). So I delegate to `formatAsCurrency()` and drop the `NumberFormat` and `Locale` imports. I prefer this over deleting `asCurrency` outright, because existing callers, including Java ones that use `asCurrencyOf`, keep working unchanged.

The doc comment promises "Always Brazilian reais, whatever the device locale". I still need to confirm that `formatAsCurrency` pins pt-BR rather than reading the default locale. Otherwise this refactor quietly changes the output on other devices. In the same tidy-up, an `orFalse` helper in another file goes away, so its callers need a look to make sure they resolve to another definition. A test should format a value while the default locale is set to something else, such as US. It should assert the R$ symbol, a comma as the decimal separator and a dot as the thousands separator. It should also check that both entry points return identical strings.